The YouTube player library has been upgraded, and this live-reserve screen no longer compiles. The seek bar import and the custom UI's fullscreen-button listener use names the new library version doesn't have. The screen should build again and keep its fullscreen toggle behaviour.

This activity imports YouTubePlayerSeekBar from the core.customui.views package. It also calls setFullscreenButtonClickListener on uiController to request landscape or portrait depending on activity.isPortrait(). After the library bump, the seek bar probably lives under core.ui.views, and the listener setter is spelled setFullScreenButtonClickListener. The other player screens need the same renames, so I'll apply them consistently here. The lambda body stays as it is: it only sets requestedOrientation, and the layout switch itself stays in onConfigurationChanged.

Other screens also moved from YouTubePlayerUtils.loadOrCueVideo to the top-level extension, and from playerUi to rootView. This file already imports the extension form of loadOrCueVideo, so that part probably needs no change. I still need to check whether it touches playerUi anywhere or calls an obscure initializer like LiveActivity's `c`. There's little to unit-test. The check is that the project compiles and that tapping the fullscreen button still rotates between portrait and landscape.